The signer settings view model declares its `scope` dependency as `ApplicationScope`. The object it actually works with is the database key store, the same one `AppComponent.keyStoreProvider` supplies. The declared type should name that key store so readers and callers see what the view model really depends on.

Right now `SignerSettingsViewModel` keeps a public `scope` field typed `ApplicationScope` and takes an `ApplicationScope` in its constructor, next to `DeviceSource storage` and `WalletCacheLeases signerSource`. The name hides what the object is. In the application startup code, the value coming out of `keyStoreProvider` is cast to that same type, so it is really a database key store. I plan to retype the field and the constructor parameter as `DatabaseKeyStore`. I am keeping the field name `scope` for now so the assignment and any uses inside this class stay untouched. A rename of the field can happen separately if it proves worth it.

The type change spreads to other code. The application class import and its cast of `keyStoreProvider.get()` need updating. The coroutine task that reads `viewModel.storage` also declares a local of the old type and must switch to `DatabaseKeyStore`. Whatever constructs this view model, probably generated factory code, still needs a look so that it passes a `DatabaseKeyStore`. A compile of the whole project is the main check. A small test that builds the view model with a key store instance and reads back `scope` would pin the wiring.